A gun's fire sound should play exactly once per shot, on both the client and the server, no matter how many pellets the shot throws. This matters most for shotguns like the M870 and the Beretta 686. It should also be possible to check a gun's fire sound, with its attachment volume and pitch, without spending a round.

Right now `GenericGun.shoot` plays `normalFireSound` itself, inside the same block that spends the round and, on the server, spawns projectiles. `ShootingHandler` on the client and `ShootGunPacket` on the server both call `shoot`. So the sound is tied to shoot's internal path and not to a single fired shot. Tests that only want to check the sound's volume and pitch, like the suppressor one in AttachmentsTest, also have to load ammo and really fire. I'll move the sound into a public `playFireSound(stack, player)` on `GenericGun`. It keeps the same arguments scaled by the stack's `fire_sound_volume` and `fire_sound_pitch`, and the two places that fire a shot call it once, right after `shoot`.

The method lives on `GenericGun` and not on `IGenericGun`, so the packet handler has to match on `GenericGun`. Any other implementations of `IGenericGun` probably need a look. The tests should pin down "1 1" for the M870 and Beretta 686 fire sounds, meaning once on the server and once on the client. They should also check that the M870 pump sound plays once on each side, and that the suppressor still gives 0.4 times the volume and 1.5 times the pitch.